When a cached login token has expired and the refresh request fails only because the device is offline or the server times out, the user is logged out. A temporary network problem should not end the session: the expired token should stay cached so a later attempt can refresh it, and the caller should receive the network error. Genuine refresh failures should still log the user out.

Right now, when `tokenData.isExpired()`, the token is removed from `mTokenCache` before `refreshToken` runs. `refreshToken` catches every `Exception`, logs it and returns null. The null check that follows then treats a dropped connection the same as a rejected refresh and logs the user out, and by then the cached token is already gone. To fix this I'll let `NetworkError` and `TimeoutError` escape from `refreshToken`, wrapped in a `RuntimeException` so that method's signature stays the same. I'll also move `removeToken` after the refresh call, so an escaping exception leaves the cached entry in place.

The outer catch then needs a branch for a cause that is a `VolleyError`. That branch unwraps the cause and throws it, so callers get a real network error rather than a generic runtime failure. This probably depends on the enclosing method already declaring `VolleyError`, which I still need to check. I also need to make sure the earlier branch that calls `performRefreshTokenTask` cannot catch these wrapped errors first. Other refresh errors still return null and still lead to logout.

One point needs a look: if a successful refresh stores its new token under the same token id, removing by the old id afterwards would delete it. Tests should pin down three cases. A network or timeout failure keeps the token cached, does not log out, and surfaces the `VolleyError`. A null or auth failure logs out. A successful refresh still works.